The salt request needs to carry the device model header that the main repository already builds, but the remote repository cannot forward headers, so that call does not compile. The repository also lacks a way to query trail messages.

Today `getAppCodeByAccount` takes only a URL and calls `getSaltByUrl` with no headers. `MainRepository` builds a `Client-Device-Model-Name` header for the `api/sso/slat?s` request and needs to pass it through, but it calls a `getSalt` that probably does not exist on `RemoteRepository`. I'll give `getAppCodeByAccount` a headers map that defaults to empty, so existing callers keep working. I'll forward it to `getSaltByUrl`, which gets an `@HeaderMap` parameter. I prefer this to a fixed `@Headers` annotation because the value comes from `DataStoreUtils.deviceName` at runtime.

I also need a thin wrapper over `apiService.queryTrailMessages` that takes a `TrailRecordRequest`, next to `getGroupType`. Retrofit probably rejects null values in a header map, so callers must not put nulls in it. A test should check that the header arrives on the outgoing request, and that the default empty map sends no extra headers.